The points-center adapters and helpers are hard to read and maintain. They use meaningless names such as setText2, log and a, generic parameter names, redundant temporaries, and unchecked casts. The code should be cleaned up for readability while keeping every on-screen text and behaviour exactly as it is today.

In BookDonateAdapter's bind path, when the user lacks enough energy, the code formats cdc_pc_energy_not_enough_with_gram_unit with the shortfall. The shortfall is the book's energy minus the current user's energy from CDPointsCenter. The result goes into a local String s, used once and then passed to descView.setText. The temporary adds nothing, so I inline the getString call straight into setText. The same context, resource and argument are used, so the displayed text does not change, and the branch that shows cdc_pc_you_can_donate is untouched.

This is part of a wider readability pass. Other pieces include renaming setText2 to setText on CommonViewHolder and updating its callers, giving ErrorLogger's helpers descriptive names, and letting the donate-books loader use a typed request instead of casts. Every call site of the renamed helpers still needs a check. Tests should confirm that the not-enough text still shows the same difference, for example cost 100 with energy 60 gives 40.